Opening a book from the book table grid, or a topic from the first or second grid, leaves the third grid's remembered selection in place. Reading can then show or resume the wrong content, left over from an earlier tap in the third grid. Each tap in any grid should clear every other grid's selection so that only the grid just tapped is in effect.

In BookTableGridAdapter's click handlers, each branch that opens ReadingActivity clears the static modül strings of FirstGridAdapter, SecondGridAdapter and BookHorizGridAdapter. It also resets their selectedBook to 0, sets its own selectedBook to i and nulls SearchActivity.searchTopic. ThirdGridAdapter also keeps a static modül and selectedBook, but nothing here touches them. If a user taps in the third grid and later picks a book from the table, that stale state probably survives. FirstGridAdapter and SecondGridAdapter have the same gap. The comment in FirstGridAdapter says the design depends on exactly one adapter's modül being non-empty, so the leftover value breaks that rule.

I'll follow the existing pattern and add the ThirdGridAdapter resets next to the others in each branch. A shared helper that clears all adapters would be tidier, but it would change every call site, and this task is only about filling the gap. I also need to check the third branch that opens the reader: the modül reset goes in there, and I should confirm it resets ThirdGridAdapter.selectedBook too. A test should tap in the third grid, then open a book from the table grid, and assert that ThirdGridAdapter.modül is empty and its selectedBook is 0.